Item click handling in list models is spread over several differently named ImageLoader helpers: setOnClickCallback, setItemClick, setClickCallback, setOnClick and bindClick. Click wiring has nothing to do with image loading. I want one consistent click entry point for all models, with each click doing what it does today.

Right now ItemRouteShareStyleModel wires its item tap through ImageLoader.setOnClickCallback. The callback returns early while onStyleSelected is null, and it reads the listener only at tap time. Its getViewHolderCreator also declares the creator type through PresenterAdapter.ViewHolderCreator even though the type probably belongs to the base adapter. The other models reach the same thing through setItemClick, setClickCallback, setOnClick or bindClick. I suspect these are thin aliases, but I still need to check that none adds debouncing or other behaviour before I merge them.

I'll route every such call through a single ClickUtils.setOnClick. The lambda body stays unchanged, so the null guard and the late-bound listener keep working. I'll reference BaseAdapter.ViewHolderCreator directly and add the needed imports. Remaining callers in files I haven't converted yet still need a sweep. A test should check that tapping before onStyleSelected is set does nothing, and that a listener assigned after binding still fires.